The workout diagrams view model exposes the graph's largest time value under the name yMax. It holds the x coordinate of the last graph point, or 1 when there are no points, and the stage interval bands are drawn as fractions of it. The name suggests a vertical maximum, which misleads anyone reading the chart code or the binding that passes it to the interval adapter. Please rename it so the name matches what it holds, a maximum on the x axis. The rename must not change how intervals are drawn or when they are redrawn.

The view model derives yMax from graphPoints by taking the last point's xCoordinate, falling back to 1f when the list is empty. Its own doc comment already calls it the largest x (time) of the graph. The generated binding class registers this LiveData under flag 10 (0x400L) and reads it together with stageIntervals (flag 7, 0x80L) inside the 0xc480 block, because setIntervals needs both values. It unboxes the value with safeUnbox, so a null Float becomes 0.0F. It then passes the float to BindingAdapters.setIntervals along with the interval list. So the only problem is the name: the value is a horizontal extent, yet the property, the getter getYMax, the local variables and the flag comment all say "y".

The fix is a plain rename from yMax to xMax throughout. The Kotlin val changes, and so the generated getter becomes getXMax. Every binding that calls getYMax has to follow. In this binding implementation that means the local LiveData variable, the unboxed float local viewModelYMaxValue, both places that reset it to 0.0F (the else branch of the 0xc480 check and the outer branch with no view model), the explanatory comment about the 0xc480 mask, and the flag legend entry for 0x400L. The second binding class, WorkoutDiagramsBinding2, has the same structure and needs the same treatment. That covers its yMax and yMax2 locals, its comment, and its setIntervals call. Any layout XML that refers to viewModel.yMax also has to be updated. I still need to search the project for that and for any other caller of getYMax, such as tests or other fragments.

I could leave the property alone and only fix comments, or add an alias property. That would leave two names for one thing, and the misleading one would still be public. A clean rename costs little because the property is only read through bindings. I keep the flag numbers and masks exactly as they are. The registration index 10 and the 0xc480 and 0xc200 checks stay, so redraw behaviour does not shift. The setIntervals signature stays as it is as well. Its parameter name, if it also says y, should probably be looked at separately.

Edge cases carry over unchanged. Empty graph points still give 1f. A missing view model still makes the bindings pass 0.0F. A null LiveData value still unboxes to 0.0F. Because the Impl and Binding2 classes mirror each other, I have to rename both, or the project will not compile against the renamed getter. That compile failure is useful, since it flags any call site I missed.

A test should check that xMax emits the last point's xCoordinate for a non-empty list and 1f for an empty one. It should also check that a change to either stage intervals or xMax still leads to setIntervals being called with the current pair.